The config-memory readback task no longer fits the message-listener and properties-view APIs. The listener's severity-mask setter and its critical-message query have been renamed, and the properties view now exposes navigation instead of a show call. Readback should again filter warnings, critical warnings and errors, report them correctly, and bring the selected memory device into the properties view.

ReadbackConfigMemTask builds a mask from MessageSeverity.warning, critical_warning and error. It passes that mask to m_msgListener.setSeverityMask. In showMessages it calls hasCriticalMessages, and after readback it calls getPropertiesView().showProperties on a selected CfgMemDevice. Those names belong to APIs that have been renamed. The listener now takes setLevelMask and answers hasCriticalWarningMessages, and the properties view offers navigateTo. I'm switching to the new names one for one rather than adding wrappers around the old ones. ProgramCfgMemTask, WriteCfgMemFileTask and PropertiesRefresher move to the same names, and keeping old aliases would only split the code base.

The logic stays the same. The mask bits are unchanged. The success dialog still appears only when nothing was captured, and the instanceof check on CfgMemDevice still guards the call to the properties view. I do want to confirm that hasCriticalWarningMessages means what hasCriticalMessages meant, namely critical warnings only and not errors, since anyErrors is computed separately. A test should run a readback that raises a critical warning and check that the critical flag is set. It should also check that selecting a CfgMemDevice afterwards still shows it in the properties view.